In ChildEventHandler, the onChildChanged and onChildMoved callbacks take their second argument under a meaningless name, s. A reader cannot tell that it holds the previous sibling's key. The parameter should say what it is, so the code explains itself without the comment, and nothing should change in behavior.

ChildEventHandler implements ChildEventListener. In onChildChanged and onChildMoved, the String after the DataSnapshot is named s. In onChildMoved, a comment explains that the third argument to callback.childMoved is the previous sibling's key, or null when the child moved to the first position. That value is exactly the s being forwarded. Naming it previousChildName puts that meaning in the signature. onChildChanged only reads the snapshot's value and key before the hunk ends, so renaming its parameter is probably harmless, though the rest of that method still needs a look for any use of s. The same cleanup is going on in other classes, where s and s2 become names like email, userId, pictureUrl and roadName.

Parameter names are not part of an override's signature in Java, so renaming does not affect the ChildEventListener contract or any callers. No other file needs to change. Null still passes through unchanged, as the comment describes. A test should confirm that the behavior stays the same: the key, value and previous name reach childMoved as before, and a null previous name still arrives as null.